The shared activity base no longer offers `titleBar` and `showMessage`. Screens now reach the header through `navHeader` and raise a notice with `showAlert`. The image viewer still uses the old names, so it no longer builds. It must compile again with the same title, share button and "not downloaded yet" notice.

The image viewer's `initTitleBar` sets the title "图片查看器", the share icon and an `ImageViewerClickListener` on `titleBar`. `shareImage` shares the file when `CommonUtils.fileExists(path)` is true and otherwise calls `showMessage` with "图片还没下载完，请稍后再试！". Other screens are moving to the renamed base members: `navHeader` for the header, `checkNetwork` and `showBlankWaiting` for the busy and progress calls, and `subscribe`. This class still refers to the old names, so I rename them to `navHeader.setTitle`, `setRightImage` and `setRightClickListener`, and to `showAlert`.

I keep the strings, the drawable, the listener and the file-exists branch as they are, so behaviour stays the same. I should confirm that `showAlert` takes a single string and shows it the way `showMessage` did. A check would pin down that the title and share button appear, and that tapping share before the download finishes shows that notice.